When a topic is published with exactly four images, its grid in the topic square is wrong. A blank padding cell sits in the middle of the first row, pushing the third image out of the visible cells, and the fourth image does not seem to be counted in the "+1" overflow indicator. A four-image topic should show its first three images followed by "+1", the same way other image counts behave.

`resizeColumnNum` has a special case for exactly four urls. It inserts `MOCK_URL` at index 2 before the general padding runs, so [a, b, c, d] becomes [a, b, M, c, d] and then [a, b, M, c, d, M]. The first row of cells is then a, b and a blank. The real third image is pushed out, and whatever counts the hidden images probably sees a mock where the fourth should be. That is why the "+1" goes missing. The general padding already pads to a multiple of 3, turning 4 into 6 with two mocks at the end. So the simplest fix is to delete the four-url branch and let the general rule handle it. I could move the insertion index, or patch the counting code to skip mocks, but either would keep a special case that nothing else needs. The other sizes never hit that branch, so their behaviour doesn't change. I'll update the comment to describe the four-entry case; it already says the method pads the caller's list.

The test drives the real flow in Robolectric with a tall screen. It grants camera and storage permissions, opens the square at 701, goes to add a topic and taps the first photo cell. It then feeds back four temp image paths through the Matisse result, types content, publishes, and checks the "发布成功" toast. Last, it asserts that the square's texts contain "+1".